When a user opens a video from a catalog list and comes back from the player, the card they opened is not redrawn. It looks the same as before, without the selected state or the watched progress the player left. The list should be able to mark the video at a known position as selected and refresh just that row. Clicks on video, album and video-album cards should also always report a real position rather than a possibly missing one, so the screen can remember which row to refresh.

Right now VideosAdapter and its VideoPreviewFactory, AlbumPreviewFactory and VideoAlbumPreviewFactory pass along an onClickVideoListener typed Function2<Int?, VideosAdapterItem?, Unit>. The same type appears in AlbumPreviewHolder and VideoAlbumPreviewHolder. Because the position is nullable, any caller that wants to store "which row was opened" must handle null, yet a click always comes from a bound holder. So I am narrowing the first parameter to Int everywhere the listener type appears: the adapter constructor, the three factories, both holders, AlbumClickListener and VideoAlbumClickListener. The holder that builds the video card probably needs the same change. The screen can then keep a non-null position together with the Video item for when the player returns.

The adapter has no way to refresh one row with new state. I will add a method that takes a position, looks it up with items.getOrNull, and, if the item there is a VideosAdapterItem.Video, sets isSelected to true. It then calls notifyItemChanged for that position. Using getOrNull with a safe cast means a stale or out-of-range position does not crash, and a non-video row is left unchanged. notifyItemChanged still runs in both of those cases, so that call should stay guarded by the fact that positions come from real clicks. Redrawing a single row is cheaper and keeps focus better than resubmitting the list through the diffing path. The cost is that isSelected must be mutable on Video, which needs a look in the item class. Holders must also read it on rebind.

Tests should check three cases. A click reports a non-null Int. selectItem on a Video position sets isSelected and triggers a change notification for exactly that position. A position that is out of range or not a video does not throw and does not touch any item.